The static setup in FlipperLayoutBinding hardcodes raw integers for the included layouts and for the view looked up by id. Those numbers are unreadable, and they silently go stale when resources are regenerated. Refer to the layouts and the id by their resource names so the bindings stay correct and readable.

Today the static block builds an IncludedLayouts of size 7. It registers the loading-indicator and api-failed-retry layouts into slots 3 and 5 under view 1, and the select-and-clear layout into slot 4 under view 2. All three layouts are identified by literal numbers such as 2131558532. The SparseIntArray maps the literal 2131362348 to slot 6. If the resource table shifts, those numbers point at the wrong layout or view, and nothing flags it. The literals also hide which view fills slot 6.

I'll swap each literal for its named reference. For the layouts that is R.layout.layout_loading_indicator, layout_api_failed_retry and layout_list_select_and_clear, and for the view it is R.id.menuList. The names, slot indexes and ordering stay as they are, because the constructor probably casts those slots to specific binding types. The sibling binding classes that use the same literals get the same treatment, so one layout is never referred to two different ways. A test should inflate the layout and confirm that slots 3, 4 and 5 hold the expected included bindings and that slot 6 holds the menu list.